Google Play price lookup for each product goods group (personal, commercial, extend1–extend3) currently goes through MenuDiffCallbackHolder, a holder named for menu list diffing that has nothing to do with billing. Price querying should instead go through the Google payment product helper, so billing logic sits in the payment area and is easy to find and maintain.

Right now queryGooglePrice walks the non-null goods groups on the product, one at a time. For each one it calls MenuDiffCallbackHolder.queryPrice with the billingClient, the group, and a literal group name. The behaviour is correct. The problem is where the logic lives: a menu diff-callback holder is an odd owner for billing price queries. The pricing responsibility belongs with the Google billing helper in payment.google, so I'm routing each call to GoogleProductHelper.updateProductPrice with the same three arguments. The other option would be to rename the existing holder, but that leaves billing code tangled up with UI code.

I'll keep the per-group order and the null-skipping let blocks as they are, along with the group name strings. Per the doc comment, saving the product afterwards stays as it is. I still need to check three things in GoogleProductHelper: that updateProductPrice has a matching signature, that it is suspend-compatible, and that it mutates the group the same way queryPrice did. I also need to remove or redirect the old queryPrice. A test should confirm that each non-null group gets priced under its exact name and that null groups are skipped.